The download helper's save method and the special-config request method both carry a stray "2" suffix, while their own log messages call them savePartContentData() and requestSpecialConfig(). The names should match what the logs say, so traces and call sites line up and nobody hunts for a non-existent first version.

In PartContentQueue, the fetch path calls savePartContentData2() right after httpClient.fetch, and that private method logs "StreamDownloadHelper savePartContentData()". The same mismatch exists in SpecialConfigManager, where requestSpecialConfig2() logs "zxc requestSpecialConfig()". ConfigHandler is its caller, and it calls only when manager.needsMoreAds() holds for message 0. Nothing suggests a second variant exists that the suffix would tell apart, so I am renaming to the logged names. I am not adding a "1" version or rewriting the log strings to carry the suffix.

Behaviour must not change. The boolean return, the capacity and timeout settings and the status handling all stay the same. savePartContentData is private, so only its call site here updates. requestSpecialConfig is public, so I still need to search the project for any other callers besides ConfigHandler, because a missed one would break the build. A compile check is the main test, plus a quick run showing the log names now match the methods invoked.